On the exchange-dream-money screen, the amount typed is dream money, but the field is capped at the member's whole point balance instead of what those points actually buy at the exchange ratio. A member can enter more dream money than they can afford. The field should be capped at the affordable amount, for example 50 for 500 points at a ratio of 10.

Right now the watcher on etPoint truncates userInfo.getPoints() to a whole number and uses it as userPoint. It compares the typed value against the raw points with point > userInfo.getPoints(). When the input is over that, or is 0, it writes userPoint back into both etPoint and etResult. The comments treat the typed value as points mirrored one to one. In fact it is dream money, and the ratio multiplies it into a point cost when the exchange is sent. So the cap is too high by a factor of exchangeRatio. I want the cap to be the truncated balance divided by exchangeRatio. The over-limit check should compare against that same value, so the bound and the replacement text agree. The comments need rewriting to match.

Integer division floors the result, which is what I want, because a partial unit of dream money cannot be bought. Two cases still need a look. One is whether exchangeRatio can ever be 0 when the watcher fires, since dividing by it would then fail. The other is a member holding fewer points than one ratio's worth. Their cap becomes 0, and 0 already triggers the reset, so the setText re-entry into the watcher needs checking. A test should hold 500 points at ratio 10 and check three inputs. Typing 60 should become 50, typing 0 should become 50, and typing 30 should stay 30 with etResult showing 30.